When a series episode is resumed from the History screen, the player's "next" and "previous" episode buttons do nothing useful. The player closes and the viewer lands back on the list. The buttons should play the following or preceding episode from its start, including across a season boundary. History should then record that episode so the list and any later resume reflect what is actually being watched.

HistoryScreen launches PlayerActivity through a StartActivityForResult launcher. The result callback only handles Activity.RESULT_OK: it reads RESULT_POSITION and writes the position back via updatePlaybackPosition, then clears resumedItem. Any other result code is dropped, including PlayerActivity.RESULT_NEXT_EPISODE and RESULT_PREV_EPISODE. So from History the player's episode navigation just ends playback. I'll map those two codes to a step of +1 or -1. For a series item, I'll look up the neighbouring episode from the Xtream catalogue on a coroutine from rememberCoroutineScope, because that needs a network fetch that can't run inside the callback. I'll record it at position 0 with its own stream URL and episode title, then relaunch the player on it. The relaunch happens inside the launcher's own callback, so I'll pull launching into a shared `play` lambda and declare the launcher as lateinit so the callback can refer to it. When there is no neighbour, for example the last episode, nothing should launch and nothing should be written.

A Robolectric test should pin this down. Seed a series at S1 E3 with a 5000 ms position and open it from History. Check the intent carries that URL and the 5000 start position. Feed back RESULT_NEXT_EPISODE, then wait with the main looper idled until a new player launch appears. That launch must use the S2 E1 URL and start at 0, and the history head must now read "S2 E1" with that URL. HomeTest's dashboard click probably also needs a waitFor on "TV ao Vivo" before clicking.